ViewerActivity has become hard to read because many names no longer say what they hold. The ReadingProgressStore field is called downloadQueue, the ReaderController is libraryUpdater, and the BackgroundExecutor is apiClient. There are parameters and locals like sc, first, hideMenu and reload, and a method named mergeShelfOrder that only copies a stored shelf id. Redundant view casts and throwaway temporaries add noise on top of this. Please clean up the naming and these small redundancies across the activity and the related view and helper classes, so that the code reads as what it does. Behaviour must stay exactly the same.

Right now ViewerActivity keeps three collaborators under misleading names. The ReadingProgressStore built in onCreate is stored as downloadQueue, and queueBookSync calls saveProgress on it. The ReaderController is stored as libraryUpdater and is used for notifyBookAdded. The BackgroundExecutor from AppClass is stored as apiClient and passed into every factory and into BooksLoader. Anyone reading queueBookSync would assume a download is being queued. In fact a BookPosition is being saved. That mismatch is the real cost here, so these three fields get names taken from their types: progressStore, readerController and backgroundExecutor.

The smaller names follow the same rule. In getShelfTitle, sc is really an index into R.array.shelf_titles, so I rename it shelfIndex and reword the Javadoc example, keeping its meaning (9 against six titles gives null). In the freeze loop, first is true when no old reading book matches both the key and the reading state, so isNew says that better. In onActivityResult, hideMenu and unhideMenu read the BOOK_LOCKED and BOOK_UNLOCKED extras, and move reads BOOK_ADDED_TO_SHELF. They become locked, unlocked and addedToShelf, and the refreshCurrentView(true) condition keeps the same three-way OR. reload in onCreate reads GO_TO_STORE and opens the store page, so it becomes goToStore. In setBookFlags, loaded is passed to setDownloaded and updateDownloaded, so it becomes downloaded. The local ProgressDao named repository becomes progressDao.

mergeShelfOrder needs care. Its Javadoc says it copies the id of a stored shelf with the same name into newShelf, with the last match winning. Nothing about order is involved. I rename it copyStoredShelfId and update both callers, which are the id == 0 branch before the shelf key lookup and the unsynced-shelf branch in the shelf edit flow. I could have changed the Javadoc to fit the old name, but the method body is what matters, so the name follows the body.

The explicit casts on findViewById in bindViews can go. This only works because findViewById is generic on the SDK level we compile against, and that is probably the case given the related views do the same cleanup. BookViewHolder, SideMenuView and BookBadgeView lose their casts the same way. I also inline single-use temporaries: the ShelfEntry passed to shelfDao.insert, the BookPosition, the PrefsManager used once for getViewMode, the theme resource id, the Shelf passed to onShelfRecordSelected, and the lists from booksByShelf for "3" and "1". Evaluation order and null behaviour stay the same. For example, addAll on a null list from booksByShelf still throws exactly as before, since the value was never checked.

Other files get the same treatment, and I need to keep them behaviour-neutral too. These are s to token in FCMService, bid to bookId in SplashActivity, and iso to bookIdentifier in DownloadHelper. Renaming a Kotlin @JvmStatic parameter does not affect Java callers, but any Kotlin caller using named arguments would break, so that still needs a look. In BookBadgeView, replacing the raw TypedArray indices 1 and 0 with R.styleable.BookBadgeView_badgeType and BookBadgeView_badgeHalfRounded only stays equivalent if those constants resolve to the same indices. I should confirm that against the declared styleable. Color.WHITE equals 0xFFFFFFFF, so that swap is exact, provided the import is added.

No new behaviour needs testing. The check is that the project compiles and that existing tests for shelf creation, the reading shelf contents and activity result handling still pass. One useful test pins getShelfTitle, returning null for an out-of-range index and the title otherwise. Another checks that the locked, unlocked and added-to-shelf extras each still trigger a refresh.